The view binding classes inflate their layouts and look up views through raw integer resource IDs such as 2131559647 and 2131364358. These numbers are opaque and break as soon as resource IDs get reassigned. The bindings should refer to their layouts and views through the generated R constants, so they stay correct and readable when resources change.

Right now inflate passes a hard-coded integer as the layout, with attach set to false, and only then calls addView when attachToParent is true. bind also assigns a literal integer to id before calling ViewBindings.findChildViewById. These values only match the current resource table, so any rebuild that reassigns IDs makes the binding inflate the wrong layout or report the TextView as missing. I am swapping each literal for its symbolic counterpart: R.layout for the long layout name ending in activity_efuhpx23, and R.id.tv_text_qetqjh for the text view. That needs an import of com.ralteza.watermelonfreemusic.R.

The inflate-then-attach order and the labeled missingId block that reports the missing id stay as they are. Only where the numbers come from changes. Many sibling binding classes have the same literal-ID pattern, so they get the same treatment. Each one still needs its R import checked. I still need to confirm that every referenced layout and id name exists in resources. A test should inflate each binding and assert that bind finds its views without throwing.